Registering with a password that contains characters like &, + or % breaks sign-in. The login form is filled in after registration, but logging in with those details then fails. Registration also puts the user name and password in the request address. Users should be able to register and then log in with any password, and registration should keep both values out of the address.

Both login paths in GMAPI build the query with String.format("&U=%s", UserName) and "&P=%s" with the raw values. An & in the password starts a new parameter, a + turns into a space, and a stray % breaks decoding on the server, so the password it receives is wrong. The current test uses "secret01" and checks it with a direct LoginPass call, so it never hits this. I'll wrap both values in Uri.encode in each place the U/P pair is built. I prefer it to URLEncoder because it encodes a space as %20, not +, and it is already part of the Android API. The registration request is handled elsewhere and probably still puts U and P in the address, so I need to check it and move those values out.

The test should use "pa&ss+w%rd" for the password. It should check that the login fields are filled with exactly that value and that no request address contains the user name. Then it should click btnUserLogin and wait for an answer, so the whole path is exercised through the real login code and not through a hand-built URL.